When searching for drivers in the transport search screen, each result row joins the driver's name and driver number with a backspace control character. On screen this shows up as a strange glyph or with no visible gap. Rows should show the name and number separated by an ordinary space so they read cleanly.

In TransportSearchActivity there are two places that rebuild showData from driverInfoList after a driver lookup returns. Both concatenate getZtmdnameDr(), then "\b", then getZtmdno(). "\b" is a backspace control character, not a separator. Depending on the font, a TextView either renders it as a box or as nothing, so the name runs straight into the number. CarsAdapter does the same thing in its "driver_name" branch when it sets tv_no. The fix is to use a plain space in all three places. A tab or a dash would also work, but a space is the least surprising and keeps the layout the same. I also update the nearby comments that describe the separator.

Something else may rely on the joined string, for example by splitting a selected row on "\b" to recover the driver number. I still need to check how a tapped item in showData is read back. If anything splits on the separator, it has to move to the space, or better, read the number from driverInfoList by index. Names that contain spaces make splitting on a space ambiguous. A test should check that a row shows exactly the name, one space, then the number, with no control characters.